The product card screen shows the wrong loading state. While the product content is still loading, the view state has isLoading set to false, so the placeholder never appears. When a product turns out not to exist, the not-found state can end up with a stale loading flag. The content reducer also still writes the older field names of ProductCardViewState and ProductButtonInfo, which no longer match those models. Loading, not-found and content states should each be reflected correctly on the card, and the code should build again.

The extension collectContentState maps contentState through mapLatest into reducer lambdas over ProductCardViewState. For ProductContentState.Loading it copies the previous state with isLoading = false, which is backwards. The screen picks the placeholder when state.isLoading is true and hides the bottom button while loading, so a product that is still loading currently shows neither. For NotFound it only sets isNotFound = true and leaves isLoading untouched. After a Loading emission is handled correctly, that would keep the placeholder on screen instead of the not-found view. So Loading needs isLoading = true, and NotFound needs isLoading = false together with isNotFound = true.

The Content branch assigns fields that no longer exist. The view state now exposes isFavorite, viewTypes, buttonInfo and isKit, and ProductButtonInfo is read through buttonInfo.isNotifyAppearance and buttonInfo.isInCart. I'm renaming the arguments to match: price, count, isNotifyAppearance, isKit, deliveryDate and isButtonLoading. The values themselves stay the same. I'm only fixing the mapping, not reworking how the content is built. I'll still check that ProductButtonInfo really declares exactly these parameter names, because my copy of that model may lag behind.

The new view model file sits in the same package and probably has to start this collection itself. So the function changes from private to internal so the view model and the tests can call it. The callers still need a check that they launch it in viewModelScope.

A test should feed the states Loading, NotFound and Content into the flow in that order. It should assert that isLoading goes true and then false, that isNotFound is set only for NotFound and cleared again for Content, and that buttonInfo carries the computed inCart and notify flags.